The web view helper no longer builds against the current account service and URL-matching utility, because it reads the session id and checks URL path fragments in ways those APIs no longer support. It needs to compile again, with session-id and identity-verification URL behaviour unchanged.

Today the helper builds its query string from `accountService.sessionId`, read as a property, and falls back to its own `getSessionId()` (a fresh random UUID) when there is no account session. The identity-verification check calls `uriPathContains(decodedNewUrl, fragment, ownDomain)` as a free function. The account service probably now exposes the session id only through a getter function, and `uriPathContains` is probably now an extension on String. So I'll call `accountService.getSessionId()` and `decodedNewUrl.uriPathContains(fragment, ownDomain)`. I could add a property back to the account service instead, but `WebViewActivity` and the new Lighthouse test already call `getSessionId()`, so I'll follow that.

One trap is the name clash. The qualified `accountService.getSessionId()` and the helper's own unqualified `getSessionId()` must stay distinct, or the null fallback breaks. The check keeps the same four fragments, still joined by AND with negation. A test should show that `sessionid` uses the account's id when one exists and a different random value on each call when none exists. It should also show that each identity path makes the check return false.